A result entry cannot currently tell whether it holds a finished result or only a registration for an event that has not happened yet. Screens therefore treat every entry as a result. Entries need to carry that distinction, and it has to survive being passed between activities, so registrations can be shown differently from results.

Today ResultEntry has five Boolean flags, flagM through flagQ. writeToParcel packs them into one boolean array, and the Parcel constructor reads that array into bVals, which is pre-filled with defaults of true, false, false, false, true. There is no field for whether the entry is a result or a registration. Activities such as ParticipantActivity get the entry as a parcelable extra, so anything not parcelled is lost on the way over.

I'll add a plain boolean field that defaults to true, since most entries are results. I'll put it at the end of the existing boolean array instead of writing a separate value, so the write and read order stays together in one spot. The bVals default for the new slot is true, matching the field's default. Writing and reading must stay symmetric: writeToParcel has to emit six values wherever the constructor reads six. Whatever parses server data probably needs to set the field for registrations, and that code still needs a look. A test should parcel an entry with the field set to false, unparcel it, and check that the value comes back false while flagM through flagQ keep their values.